When one Robolectric test leaves the driver app's foreground service created, later tests in the same sandbox never see it start after log-in. Their behaviour then depends on test order. Each test should start with the service seen as not running, so log-in starts it again.

StartProgram already clears state that outlives a test before the next one runs in the shared sandbox. It nulls WorkManager's sDelegatedInstance and sDefaultInstance through reflection, then switches on content-provider installation in the test environment. The static AtomicBoolean serviceRunning on com.bradaren.driver.foregroundservice.ForegroundService is not reset. If a test ends with the service still created, the flag stays true, and the next log-in probably treats the service as already running and never starts it.

The reset goes beside the WorkManager reset and uses the same approach. I load the class through sandbox.robolectricClassLoader so I reach the sandbox's copy and not the runner's. I make the field accessible and call set(false) on the existing AtomicBoolean rather than replacing it. Replacing it would break any reference the service code already holds. This depends on the field keeping its name and type, so renaming it would break the reset at runtime.

A test should log in after an earlier test has left the service up and check that the service starts.